The download/encoding manager no longer builds. Its overrides are named prepareImage, prepareAudio, prepareVideo and encodeSource, but the encoder interfaces it implements now expect encodeImage, encodeAudio, encodeVideo and encodeFile. It also refers to result types, a video transcoder and file helpers by names and signatures that no longer exist. Much of its Spectrum and Fresco code calls members with unclear one- or two-letter names, which makes it very hard to read or review. I want the class to compile against the current interfaces, with readable library calls. Image, audio and video encoding must behave exactly as they do today.

Right now the class does four jobs. It sets up a lazy Spectrum instance with the JPEG and PNG plugins. It encodes an image stream into an attachment file, with a thumbnail made from the written file. It copies audio and reads its duration. It transcodes a video and pulls a thumbnail bitmap through Fresco. The logic is sound, but the surface it compiles against has moved. The overrides carry the prepare* names and encodeSource, while the encoder interface now declares encodeFile(EncodedImageSource, EncodedImageSink, Boolean) and encodeBitmap with an EncodedImageSink. The result classes now live under ImageEncoder.EncodedResult, not ImageEncoder.Attachment. On top of that, the Spectrum and Fresco calls go through names whose meaning I can't tell from the code: Configuration.a().b(true).a(), TranscodeOptions.b(...).a(...).c(), EncodedImageFormat.a, d.b.g.b.a.c_2.a().f(...), and a subscriber base class d.b.j.e.b_2 with overrides e and g.

My plan is to rename rather than restructure. Every one of those opaque calls maps to a documented library member, going by the argument shapes and the comments already in the class. The configuration call is the chroma-sampling propagation flag, the plugins use get(), and the logger is SpectrumLogcatLogger. The builders become Builder/resize/build, and the format becomes JPEG. On the Fresco side I need Fresco.getImagePipeline().fetchDecodedImage, subscribe with UiThreadImmediateExecutorService.getInstance(), and BaseBitmapDataSubscriber with onFailureImpl and onNewResultImpl, typed over DataSource<CloseableReference<CloseableImage>>. I could write a wrapper around Spectrum and Fresco, but that would add a layer without fixing anything. Using the library names directly keeps the class reviewable.

The value-level behaviour has to stay put, so I'll check it as I rename. Full images use quality 60 and a 1080 EXACT_OR_LARGER resize, thumbnails use 30 and 512. The bitmap fallback still takes a caller-supplied quality. Any throwable from encoding still turns into null. The image request stays progressive with no resize options and FULL_FETCH. encodeImage still returns null when the resolver gives no stream, and the stream is still closed by use. In the subscriber, the bitmap must still be copied before the data source is closed, and a failure must still resume the continuation with null and close the source.

Some call sites change shape, not just name. The transcoder is now imported as VideoTranscoder and aliased to VideoTranscoder2, so the existing references keep working. Its transcode parameters are inputUri and outputPath. MediaType2.createFile no longer works with only the directory here, so I pass null and false explicitly. Before I rely on that, I need to confirm those two arguments mean what the old one-argument call used to default to. EncodedAudio, EncodedImage and EncodedVideo get positional arguments, probably because their parameter names no longer match or they aren't Kotlin constructors. That means I have to keep the order exactly: file, thumbnail, width, height, then duration for video. A swapped width and height would still compile.

Other pieces have to agree with this. The BitmapEncoder interface gets readable Spectrum types, and whatever implements or calls the ImageEncoder methods needs to move to the encode* names. Those callers still need a look. The crash reporter and the progress listener on the main dispatcher are untouched.

For tests, I want encodeFile checked with isThumbnail true and false, to pin the quality and size pairs and the JPEG output. I want encodeImage checked for a URI with no stream, which should return null. BitmapSubscriber should be exercised on failure, resuming null, and on success, resuming a copy that survives the source being closed. Finally, encodeVideo should return the width, height and duration in the right positions, with width and height staying 0 when no thumbnail bitmap arrives.